The header comment of ContentLambda5Kinds says why the class stays out of the build, but not who constructs it or whether any job depends on it. It should name its only maker and state that no running job goes through these kinds. That way the exclusion can be judged without reading the rest of the tree.

Right now the comment explains that kinds 0 and 1 depend on WrappedComposition. That is a private class of compose-ui-android 1.10.5, so the file can't compile. The comment stops there. A reader can't tell whether leaving the file out drops something the build actually runs. The sibling kind tables are getting the same kind of "who constructs them" note for this pass (sides-k, session 12), so this one should match.

The one maker I trace is SwitchLambda2 kind 16, in SwitchLambda2.java, which is also out, and no file constructs a SwitchLambda2. That kind is the tree's copy of WrappedComposition.setContent over a ComposeViewContext, a class compose-ui 1.10.5 does not have. The build's start sets content through compose-ui's own ComposeView/ComponentActivity.setContent instead, so the served lambda runs there. I'm keeping this to a comment rather than reworking the code, because the file stays excluded either way. The thing to re-check later is that nothing starts constructing SwitchLambda2.